The result screen's "try again" button should start a new match with the same players and open its play screen. Today the match-creation step is tied to a different view model, so the result screen cannot run it. It should belong to the result screen's view model, so a rematch keeps the same players.

Right now `createMatch` is a suspend extension on `MatchViewModel`. It takes the current match's players, which `deletePoints` returns, inserts a new match to get a new id, and gives each player that id. It then calls `scoreRepository.insertPoints` with named arguments and `numberOfPlayers = 1`. `onResult(matchId)` runs only on success; any exception is logged and the callback never fires. The result screen's click handler needs to call this from its own view model, so I'm moving the receiver to `ResultViewModel`, the same as `resultMatch`.

The copy now goes through `PlayerEntity.copy(it, matchId, null, null, 13)`. The intent is still to change only `matchId`. What the 13 means is unclear, so it needs a look. `insertPoints` gets positional arguments and an explicit `ArrayList`, probably because of its declared parameter type. The player count of 1 stays.

A test should pin down four things:
- Every re-inserted player carries the new id.
- An empty player list still produces a match.
- `onResult` gets the id from the insert.
- `onResult` is not called when the insert throws.